When the friend-feed list binds an article's text, every binding creates a new emoticon helper or loader object just to call its emoticon-rendering methods. This happens for each row as it scrolls into view, which is needless allocation in a hot path, and it reads as though the helpers keep per-instance state when they do not. I want the adapter to call these rendering utilities directly, with no throwaway objects. On-screen behaviour must not change: the same emoticons, highlight colour, "...(查看全部)" link, topic links and ids.

In the adapter's text-binding branch there are four places that build a styled label: the truncated-with-topic case, the short-with-topic case, the truncated-without-topic case, and the short plain case. Each one does `new EmoticonSpanHelper()` or `new EmoticonLoader()` and then calls `loadEmoticonWithTwoLinks`, `loadEmoticonWithTopicLink` or `loadEmoticon` on that local. The object is never used again. This runs on every bind, so fast scrolling produces a steady stream of short-lived objects, and the instance-style call hides the fact that the methods hold no per-object state.

I want to call these methods through the class name and drop the locals. Since nothing else in the project is being touched, this only compiles if those methods are already declared static, which also fits the current calls never relying on any instance. Calling a static method through an instance is legal Java but misleading, and lint flags it. I'm not adding a cached field holding one helper instance to the adapter: that would keep the allocation pattern and the confusion, and gain nothing if the methods are static. I'm also not changing the helpers themselves, since other callers may still use the instance form.

Every argument stays exactly as it is now: the context, `holder2.txtInfo`, the label and its range, the `0xfffe3824` colour (or 0 for the plain case), `R.array.array_expression`, the `false` flag, the offsets based on `mTopPic.length()`, and the article id, topic id and topic strings. Rendering should therefore be identical. To check, I'd bind one item for each of the four branches and confirm the resulting spans, link targets and colours match what they were before. I'd also check that a long article without a topic still gets the "...(查看全部)" link, with empty topic arguments.